When a user touches a deal point on the five-minute minute chart, the trade-detail screen opens for that day. The date is built from the current year plus the MMdd taken from the touched time. Near a year boundary, for example touching a late-December point in early January, the screen opens for a date in the future instead of the previous year. The trade screen should open for the day that was actually touched.

Inside the addTouchMin5Deal handler, strings[0] is set to DateUtil2.getYear(Date()) joined with the first four characters of the formatted time, taken through TextFormatUtils.substringRange and read as MMdd. strings[1] is then set equal to it, so the trade screen covers a single day. The formatted time has no year, so the handler assumes the current one. That holds for most of the year. But the five-minute chart can show days from before New Year, and a touched 1230 in January becomes a date almost a year ahead.

My fix is a plain inference. I read today's month and day from Calendar.getInstance() as an integer, month times 100 plus day of month, and compare it with the touched MMdd parsed as an int. If the touched day is later than today, it must belong to the previous year, so I take one off the year. Otherwise I keep the current year. That relies on the chart never covering a full year, which a five-minute view should not. The same Calendar instance gives both year and today, so the two cannot disagree around midnight. If substringRange returns null or text that is not a number, toIntOrNull yields null, and I keep the current year as before. Since Calendar now gives the year, the DateUtil2 and Date imports are no longer needed.

Tests should pin down three cases. A touched 1231 with today 0102 should give the previous year. A touched day equal to today should keep the current year. A touched day earlier in the same year should also keep the current year.